MultiActionFunction still carries handlers for kinds 0, 1, 2, 3 and 6. They work on file-store cleanup, future completion, key-availability checks, navigation-entry actions and a journal error flag. None of the app's own screens or queries hands out these kinds, yet the class still depends on all of those target types. Kinds 25 and 26 also cast their target to BrandTitleQuery without type arguments and read its titleId, which that query keeps private, so the binding cannot be written as it stands. The class should handle only the kinds the app actually uses, and kinds 25 and 26 should bind the brand title's id.

The class picks its behaviour from `kind` and casts `target` to whatever that kind expects. The Throwable overload of `invoke` has a kind 0 branch, which publishes a failure to a FileDataStore's downstream flow and removes its file path from the shared active-file set under a lock. It also has a kind 3 branch, which checks or fails a FutureHolder's future and is the only user of `java.util.concurrent.CancellationException`. The `Any?` entry point has three more. Kind 1 answers whether a key is free in a KeyRegistry. Kind 2 wraps a NavEntry in an EntryAction. Kind 6 sets `hasJournalErrors` on a JournalCache. Kinds 0 and 3 also have routing arms further down that forward to the Throwable overload.

As far as I can tell, the targets that the app's screens and queries pass in only ever use the remaining kinds: 4 and 5, 7 and 8, 9, 10, 16, 17, 20 to 22, 25 and 26, and so on. The five extra kinds keep FileDataStore, FutureHolder, KeyRegistry, EntryOwner, NavEntry and JournalCache tied to this class without any caller using them. I'll delete those branches and their routing instead of keeping them as dead arms. I'll cut the combined `3,7,8` arm down to `7,8` and drop the separate `0` arm. The CancellationException import goes with kind 3. The entry point's KDoc should then list only 4, 5, 7, 8, 10, 11 and 17 as delegating kinds.

The BrandTitleQuery cast is a separate problem. That class is generic, `BrandTitleQuery<out T : Any>`, so Kotlin needs a type argument in the cast. A star projection, `BrandTitleQuery<*>`, is the right choice because kinds 25 and 26 only need the id and never the row type. `titleId` is a private constructor property, so it has to become a public `val` on the query for this code to read it. I'll do that in the query class rather than pass the id some other way, because the binding already expects to read it directly.

There is one edge to think through. A caller that still sends kind 0, 1, 2, 3 or 6 would no longer reach a dedicated branch. Per the KDoc, unlisted kinds fall to query-parameter binding, so such a call would probably fail on a cast rather than quietly do the old work. I still need to search the project for any construction of MultiActionFunction with those kinds, or with those target types, before I drop them. The Throwable overload's `else` branch now also covers only kind 8 in practice, and its closing behaviour is unchanged.

Tests should check the following. Kinds 25 and 26 bind the query's `titleId` at index 0. Kinds 7 and 8 passed through the `Any?` entry point still reach the Throwable handler: 7 cancels the HttpCallImpl, and 8 goes to the else branch. Kinds 4 and 5 still forward their String argument and return Unit. Kind 28 and the default binding branch still bind the IssueQuery2 argument. A build check that the class compiles without the removed target types would also catch any reference I missed.